The Bluetooth stock arrays on GameScreen, one each for weapon counts, item counts and skill levels, have names that mislead. `savedWeaponCounts`, `savedPiCounts` and `savedSkills` read as if they were a saved copy. In fact they are the live Bluetooth-mode loadout: the BT shop adds to them and the match hero uses them up. The real persisted copy is GameHelper's btSave* arrays. "Pi" is unclear, and the set does not match btCoins. I want names that say plainly what the arrays are, used the same way in every file, so readers stop mixing up live and saved state.

Today GameScreen holds three public static arrays, `savedWeaponCounts` (14), `savedPiCounts` (6) and `savedSkills` (11), next to `btCoins`. When the store is read, each is filled from "wcount", "sk" and "picount" keys at the same moment as GameHelper's btSaveWeaponCounts, btSaveSkillLevels and btSaveItemCounts. The menu builder then reads them for kind 42 and kind 36 entries when `bluetoothMode && !inGame`. `saveBluetoothStock` copies them into the btSave* arrays with System.arraycopy before starting AutoSaveThread.

So the "saved" arrays are really the working stock, and the btSave* ones are the persisted mirror. That is the confusion I want to remove. Someone reading `saveBluetoothStock` sees "saved" copied into "btSave" and can reasonably think the direction is backwards.

I am naming them `btWeaponCounts`, `btItemCounts` and `btSkillLevels`. The bt prefix matches `btCoins`, which already sits beside them and means the same kind of live Bluetooth balance. The suffixes match the campaign-side fields they swap with: playerProfile.weaponCounts, itemCounts and skillLevels. It also matches GameHelper's btSave* names, so each pair now differs only by "Save". "Pi" becomes "Item", as the btSaveItemCounts counterpart already says.

I am not merging these arrays into the btSave* ones or moving them to GameHelper. They do need to stay separate. The live stock changes during shopping and matches, and it only gets pushed to the persisted mirror when `saveBluetoothStock` runs. Merging them would change when things get written. The record-store keys "wcount", "sk" and "picount" stay as they are, so existing saves still load.

The fields are public and used elsewhere, so every user must change in the same step. That covers GameHelper.initTables, which allocates and seeds the arrays, and Game, where a match hero's cooldowns, counts and skills point at them. It also covers SettingsItem's BT shop increments, Unit's doc comment on `skills`, the comment above `setBluetoothMode` that refers to GameScreen.saved*, and LinkTest. A stale use is a compile error, so the build catches misses. I will still search for any remaining "savedPi", "savedSkills" or "savedWeapon" text, in case a comment or string refers to them.

No behaviour should change, so the existing LinkTest case is the check. With only its field references renamed, it buys a pack of weapon 4 in the BT shop and expects `btWeaponCounts[4]` to rise by 10. After the match, it expects "btautosave" to hold stock + 9 under "wcount4". It passing unchanged apart from the renames shows the shop, hero and autosave paths still share one array.